The wallpaper list adapter is hard to read. Its constructor takes a parameter called `list`, and the RecyclerView callbacks take a bare `i` for both the adapter position and the view type. There are redundant casts on `findViewById`, and one call has a stray space before its parenthesis. The other adapters in the app share these habits and are being tidied in the same way. The adapter should use descriptive, conventional names and clean formatting so its intent is clear to whoever touches it next. Runtime behaviour must not change at all.

Today `WallpaperAdapter` stores whatever `List<Wallpaper>` it is given in `wallpapers` and keeps the `Context`. In `onBindViewHolder` it casts the holder to `WallpaperViewHolder`, fetches the wallpaper by index, and then does the per-bind work. It rebinds the thumbnail click listener, sets the title, loads the thumbnail through Glide, and resets the favourite icon from `repository`. `onCreateViewHolder` inflates the item layout without attaching it to the parent. The holder looks up its three views with explicit `ImageView` and `TextView` casts. Everything works; the problem is only naming and noise. A parameter called `i` means the adapter position in one method and the view type in another, and `list` says nothing about what it holds.

I plan to rename the parameters, not restructure anything. The constructor argument becomes `wallpapers`, matching the field. The bind index becomes `position`. The create argument becomes `viewType`, which is what RecyclerView passes there. The `findViewById` casts are unnecessary because the generic return type infers the target, so I drop them. I also remove the stray space in `setOnClickListener (`. I am deliberately not switching the class to the generic `RecyclerView.Adapter<WallpaperViewHolder>` form, even though it would remove the holder cast. That would change method signatures and widen the change beyond a readability pass. `MixedWallpaperAdapter` already uses a generic base, but this class stays as it is.

The main pitfall is the constructor. Once the parameter shares the field's name, the assignment must keep the `this.` qualifier, or it silently assigns the parameter to itself and leaves the field null. The existing code already qualifies it, so I keep that. Dropping the casts relies on the generic `findViewById`. That is probably available at this project's compile level, but it needs a build to confirm.

The same renames go into `MixedWallpaperAdapter`, `HorizontalWallpaperAdapter` and `CategoryAdapter` so the adapters read consistently. No behavioural test is needed beyond the existing ones. A build plus a quick check that the grid still binds titles, thumbnails and favourite icons correctly after scrolling and recycling should be enough.